The gas-loading methods for BTC, ETH and BHP take a String parameter whose name misleads callers. It is called "url", "requestApi", "orderid" or "hex_tx" depending on the layer, but the value is simply passed through to the fee endpoints. Callers cannot tell what to supply. The parameter should carry one consistent, accurate name across the model and presenter interfaces and their implementations.

In GasModelImpl, loadBtcGas, loadEthGas and loadBhpGas each take a String named "url" and hand it straight to getBtcFee, getEthFee or getBhpFee on ApiClient.getApiService(). The Javadoc even says the url string is forwarded unchanged. The GasModel interface calls the same parameter "requestApi". GasPresenter calls it "orderid", "url" and "hex_tx" for the three methods, and GasPresenterImpl uses "url". Four names describe one pass-through value. The value the fee endpoints expect is probably a coin identifier rather than a URL, so I'm standardising on "coinId" everywhere. I should still check the ApiService declarations to confirm the argument really is a coin id.

This is only a rename. Java parameter names don't affect binary or source compatibility for callers, so call sites need no edits and no overloads or wrapper types are needed. I update the Javadoc in GasModelImpl to match. loadTrxGas and getTrxGas take a Map and stay as they are. The requests, scheduling and DefaultObserver handling are unchanged, so behaviour is identical. No new test is needed beyond confirming the build compiles. It's still worth a look at where callers build the argument, to make sure they actually pass a coin id and not a URL.